The members, tickets and help-desk screen tests press buttons by calling performClick() directly. That fires the listener whether or not the view is on screen, visible, large enough or covered by something else. So layout bugs reach users while the tests stay green. A search field squeezed to 8 dp, or a sort option whose label is cut off, would both pass. The tests should press things the way a finger does, so a control a person could not actually hit fails the test. The sort dialog's options should also be checked for having room for their full label.

Today every interaction in this test class calls performClick() on the target view. That covers the sort button, the radio buttons in the sort dialog, the call, chat, mail, bag and ticket buttons on the member page, the dashboard's members card, the first member row and the buttons in the status helper. performClick() runs the click listener straight away, skipping everything between the user's finger and that listener. It does not matter whether the view has been laid out, is visible, has a non-zero size or sits under another view. The member row is fetched with getChildAt(0) on the RecyclerView, which returns whatever child happens to sit first in the view group and says nothing about adapter position 0.

That is how layout regressions slip through. The neighbouring tickets test has the same gap: it sets the search text and presses the search button with performClick(). So a search field cut to 8 dp by the toolbar's include would pass, because the test sets text and clicks the search button directly. I want one shared way to press a view that acts like a real tap on the view's on-screen location, so a zero-sized, hidden or covered control fails the test. The file already imports MotionEvent and SystemClock, so the tap probably goes through real touch events. That helper belongs in PhoneHost as tap(View), beside run, shown and idleUntil. All the screen test classes already lean on PhoneHost, so they can share it. Next to it I want row(RecyclerView, int), which returns the view holder's item view for an adapter position rather than a raw child index. The tickets and help-desk tests need the same two helpers, so those files change too and import both statically.

In this class the change is mostly mechanical: each performClick() becomes PhoneHost.tap(...), and openMember reaches its row through PhoneHost.row. The sort dialog gets one extra check. A RadioButton whose text is wider than its laid-out width gets wrapped or clipped, and a tap would still land on it. So I add a small pick(options, index) helper. It compares option.getLayout().getWidth() against Layout.getDesiredWidth of the option's text with its own paint, fails with a message naming the label if the layout is narrower, and then taps. Both sort choices in the ordering test go through pick. The first check that the dialog has three children and the first one is checked stays as it is.

There is one edge case: getLayout() returns null until the button has been measured. sortOptions already runs the looper for 50 ms after tapping the sort button and asserts the dialog is showing, so the dialog should be laid out by the time pick runs. If it is not, the failure will be a null pointer, which still points at the problem. The comparison allows equality, so an exact fit passes. Desired width ignores compound drawables and padding, but the layout's width is already measured inside those, so comparing text to text is fair.

Timing is the other thing to watch. A real tap goes down and up in sequence and may post the click rather than run it inline. The intent assertions on the member page read getNextStartedActivity() right after the tap, so tap probably needs to drain the main looper before it returns. The existing idleUntil waits after the other taps should still cover their asynchronous work.

The tests should fail if a sort label does not fit or a tappable control cannot really be hit. They should keep every current expectation unchanged: the order by order count, the dial, sms and chooser intents with the member's number, and the orders and tickets lists filtered to customer "2".